The article comment consult screen is out of step with the shared dialogs and the consult-call event it uses. Its calls to the permission dialog, the virtual call dialog and the "consult called" event, and its read of the housekeeper's username, use argument names and accessors those components are moving away from. The screen needs to build against the current components and keep working as before: the same icons, texts, colours, button order, call target and event payload after a successful call.

Right now this activity opens `MallPermissionDialog` in two places. The first has an ask icon and the "打给企业" / "找管家" buttons. The second is a single-button guide dialog with "找管家" and the given content, which also passes `isGuide = true`. It opens `VirtualCallDialog` with `receiverId`, `isFromArticle = true` and a `succeedBackCall` lambda. That lambda dispatches `ArticleConsultCalledEvent` with `receiverType`, `names` and `receiverId`. It reads the housekeeper's name through `getUsername()`. All of these follow an older naming, and the components are being unified under one naming (the consult screen's `CustomDialog` is moving from `delayClose` to `seconds` at the same time). So this file has to follow the new names, or it stops compiling.

The fix is to rename arguments at the call sites, not to add adapters or overloads in the dialogs. The mapping is `resId`→`imgResId`, `leftTitle`→`leftString`, `rightTitle`→`btnGoString`, `info`→`message`, `rightColor`→`btnColor`, `receiverId`→`userIdB`, `succeedBackCall`→`callback`, and on the event `receiverType`/`names`/`receiverId`→`recordType`/`name`/`id`. The username becomes a property read, `username`. Keeping two names for the same parameter would only keep the split going.

The risky part is the two flags I am dropping, `isGuide` and `isFromArticle`. They probably have no counterpart in the new signatures. I still need to check that the guide dialog still shows with one button, and that it still maps index 0 to calling the housekeeper and index 1 to the sticky post. I also need to check that the call dialog still behaves correctly for article calls without an explicit flag. The null fallbacks on the housekeeper model (`?: ""`) stay as they are. Tests should pin down the button index-to-action mapping in both dialogs. They should also check that a successful call dispatches the event with the article type (default 2), the record type, the name and the id passed into `onCallPhone`.